The view-binding click handlers in AgendaNewFragment_ViewBinding, and in the matching binding classes for the survey, line-up and old agenda screens, name their View parameter with the placeholder `p0`. That reads poorly next to ordinary Android code. The parameter should get a conventional, readable name, with no change in behaviour.

Right now each click listener in AgendaNewFragment_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the view and calls target.showAugust20Data(), showAugust21Data() or showAugust22Data(). The name `p0` carries no meaning and is unclear. Android code normally names a click parameter `v`, so I'm renaming it to `v` in all three overrides. The body never references the parameter, so the rename can't change what runs or how debouncing behaves. Each handler still calls the same target method.

The same `p0` naming appears in AgendaNewFragmentOld_ViewBinding, LineUpFragment_ViewBinding and SurveyFragment_ViewBinding. I'll rename it there too so the binding classes stay consistent. I'm not changing the method signatures or the override, only the parameter name, so callers are unaffected. A test of a simulated tap only needs to confirm that each date view still triggers its matching show method. The existing behaviour should hold as it is.